The app launcher can only be started through exec:java with a hand-written main method. That main method forces a Robolectric system property and drives JUnit by itself. It should instead run like any other test, through Maven's normal test phase by naming the class, while staying out of the plain test run.

Today AppLauncher carries a static main that sets robolectric.usePreinstrumentedJars to false. It then runs the class with JUnitCore.runClasses, prints each failure's trace and exits with 0 or 1. The class doc tells people to invoke it through exec:java with the test classpath scope. That means a second launch path that sits beside Surefire and repeats what the test runner already does: reporting failures and setting the exit status. It also depends on the exec plugin being available offline. The class is already annotated with @RunWith(RobolectricTestRunner.class) and has a @Test launch method, so Surefire can run it directly with -Dtest=AppLauncher.

I'll delete main and the JUnitCore, Result and Failure imports, and rewrite the Run line in the doc. The name doesn't end in Test, so the default Surefire includes probably skip it, which keeps it out of the plain run; that still needs checking against the pom's includes. The usePreinstrumentedJars setting that main applied is lost. Whether the launch still works without it, or the property has to move into Surefire's configuration or robolectric.properties, needs a look. The check is that mvn test -Dtest=AppLauncher starts the server, gets through the dialog and prints the main screen, and that a plain mvn test does not run it.